The action and condition device-list screens still reach the view model's room list through the awkward `getGetRoomListLiveData()` accessor, and set the fragment's listener through a setter call. Both should use plain Kotlin property access so the code reads naturally and keeps compiling once the view model and fragment expose these as properties.

Right now `SmartEditActionDeviceListActivity` observes `vm.getGetRoomListLiveData()`. It builds a room list with an all-devices room at index 0, creates one `FragmentActionRoomDevice` per room and calls `setDeviceSelectedListener(this)` on each. The doubled "getGet" name is probably what a Java-style accessor on a field already called `getRoomListLiveData` looks like from Kotlin. Once the view model and fragment are written as Kotlin with real properties, the natural call sites are `vm.getRoomListLiveData` and `fragment.deviceSelectedListener = ...`. I'll keep the property name as it is rather than renaming it to `roomListLiveData`, so the change stays at the call sites and nothing else needs a rename.

The same two spots exist in `SmartEditConditionDeviceListActivity`, so I'll update both the same way. I also need to check other users of the view model and fragment, for example the new linkage screen. Behaviour should stay the same: the tab order and the index-0 room are unchanged. A build, plus a check that selecting a device still reaches the activity's callback, is enough to pin it down.